In the login activity, the object returned by a successful login is held in variables and parameters named `modelEnd`. The name says nothing about what the value is, which is a `RegisterModel` carrying the user's id, name, nickname, icon, email, mobile and last-login time. It appears in the phone login, password login and both third-party login handlers, and in the two helpers that write to shared preferences. Anyone reading this code has to stop and work out what "modelEnd" means. The name should describe the value plainly, and login behaviour must stay exactly the same.

Every login path in this activity follows the same pattern. It checks `model.code`, or the equivalent outcome, and calls `YZMagicUtils.login`. It then pulls the `RegisterModel` out with `model.getResult()` into a local called `modelEnd` and null-checks it. After that it saves the fields through `setPreMgr` or `setThirdLoginPreMgr`, posts a `LoadBlackCardEvent`, and calls `goBack` with `getMOBILE()`. The two third-party handlers also branch on `getUSERID().equals("0")`. When that holds, they store the union id and open id and send the user to `NewBindPhoneActivity` to bind a phone. The two preference helpers take the same object as a parameter, and that parameter is also named `modelEnd`.

Nothing is broken here. The problem is the name. "modelEnd" reads like the last step of some pipeline. The variable actually holds the registered user's profile, and the type name already says so. Naming the value after its type, as `registerModel`, removes the guesswork. It also sets the variable clearly apart from the outer response object, which is still `model`. That distinction matters because both names appear together in the else branch, which shows `model.msg` when the result is null.

I want to keep this a pure rename. I will not fold the repeated success logic into a shared method, even though the four handlers are nearly identical. Merging them would be a real behaviour risk. The handlers differ in several ways. The password path also stores `sp_pwd` and fires `UmengUtils.onEventLogin`. The phone path sets login type "101" and the password path sets "0". The first third-party handler sets type "7" and calls `LiteOrmHelper.exitOrm()` itself. The second third-party handler sets the type from `type` and does not call `exitOrm` in its else branch, although `setThirdLoginPreMgr` calls `exitOrm` anyway. I also leave the repeated `Log.e("gacmy", ...)` read-backs in `setPreMgr` alone, so the change stays focused.

The rename reaches the four local declarations and every use of them inside their blocks. It also covers the parameters of `setPreMgr` and `setThirdLoginPreMgr` and all the reads inside those helpers, down to the `LogUtil.e` line that prints the user id. Because the locals live in separate callback scopes and the parameters are private-method scoped, the new name cannot collide with anything else. I still need a quick look to confirm that no field called `registerModel` exists in the class. If one did, the local would shadow it inside those blocks and quietly change what some of the references point to. The method signatures keep the same parameter type, so call sites outside these methods are unaffected, and the methods are private anyway.

The edge cases are unchanged by construction. The null check on the result still leads to `showToast(model.msg)`. The `"0"` user-id branch still triggers phone binding. Each value is written to the same preference keys as before. All that needs watching is that no occurrence is missed. A stray `modelEnd` would simply fail to compile, so the compiler guards this refactor well.

For testing, existing login tests should pass without edits. If I add any, they should pin the observable effects of a successful login. Those are the preference values for `sp_userid`, `sp_uname`, `sp_nickname`, `sp_icon`, `sp_email` and `sp_previous_login_time`, plus `sp_isThirdLogin`, which should be false for phone or password login and true for third-party login. For the third-party path, a user id of "0" should still route to phone binding instead of calling `goBack`.